When a thread is started on a frame timeline for a movie whose JMF player offers no frame positioning or frame rate control, and the movie has no image range, the run does not end cleanly: it fails because no frame times were ever set up. Such a timeline, with no frames to wait for, should simply finish its run at once.

Today FrameTimeline starts with frameTimes set to null and index at -1. The isFinished check compares index against frameTimes.length, and its own comment warns that a null array throws there. Nothing fills the array in the case I care about, because addNotification does nothing. So a thread running the timeline hits a NullPointerException instead of finishing. The -1 start is also odd: rewind resets index to 0, and its comment says -1 is not a valid index for nextFrame.

I could guard isFinished with a null check. But other methods probably read frameTimes too, and each would need the same guard. A better fix is to start frameTimes as an empty array and index at 0, matching what rewind sets. Then isFinished sees 0 >= 0 and returns true, so run() ends immediately, and rewind and the initial state agree. I'll update both comments to match. For the test I'll use proxies: a Player whose methods all return null, so it has no controls, and a VideoPlayerHost that returns that player from getJMFPlayer and a bare Movie element from getMedia. Calling new FrameTimeline(host).run() under a timeout pins down that construction works and the run returns rather than throwing or hanging.